Two response-writing helpers in the abstract ControllerBase class open a stream or reader and never close it. When a write fails partway through, the handle stays open. Each helper should always release its input once the response is done, whether the write succeeds or throws an IOException.

In the first helper, an input stream named fos feeds the response output stream. The helper closes response.getOutputStream() but never closes fos. The second helper does the same with a reader, br, and response.getWriter(). Every IOException is caught and only logged through logger.info. So whether the write finishes or fails, the local stream or reader is left for the garbage collector. On a busy server that probably means file handles pile up.

I'm adding a finally block to each helper that closes the local resource. Any IOException from that close is caught and logged in the same message format. I'd rather use try-with-resources, but I'd still need to check where fos and br are declared and opened, and how the null case behaves. If either can still be null when the finally block runs, for example because opening it threw inside the try, the close would throw a NullPointerException, so that needs a guard. Tests should confirm the input is closed both after a normal write and after the output stream throws.